The crystal stand placement check is inverted. A two-block stand can be placed only when the space above it is already blocked, and is refused when that space is free. Players can't put a stand down in open space, and stands can end up overlapping whatever sits above them. Placement should succeed exactly when the block above can hold the crystal part. The stand should also be recognised by the machine placement system like other machine blocks.

Right now the orientation-aware canPlaceAt on BlockCrystalStand takes the position above and returns the negation of the shared canPlaceAt for that spot. The doc comment even describes this as intended: refuse when the space above can be placed into. That is backwards for a block whose top half goes into that space. The fix is to return the helper's result directly and reword the comment to say the space above must be free for the crystal part. I'm not adding a separate air or replaceable check here. The shared helper already encodes what "placeable" means for this block and stack, so reusing it keeps the stand consistent with the base position's own check.

This canPlaceAt signature takes an EnumOrientation, so it probably fits the machine placement path. That is why the class should also implement IBlockMachine from mechanimation. I still need to confirm that the interface's method signature matches this one exactly, so the method actually overrides it and is not silently a separate overload. A test should pin down a few cases. Placement on open ground with air above succeeds. Placement under a solid block fails. Placement with a replaceable block such as grass above should follow whatever the helper says for that case.